The entry-form web view fragment's completion observers are tied to the fragment or the activity, not to the fragment's view. When the view is torn down and rebuilt, stale observers linger and fire again. Completion handling should follow the view's lifetime and run once per event.

Right now the cassette-list status LiveData is observed with `this`, the fragment itself, and the `EntryCompleteDialogCallbackPresenter` callback is observed with `fragmentActivity`. Both owners outlive the fragment's view. If the view is destroyed and recreated, for example on back-stack return, this setup runs again and adds a fresh observer while the old one stays registered. The activity-scoped one is worse: it survives until the activity dies, holding a listener that wraps an old `completePresenter`. So one event can reach several listeners, some bound to a view that no longer exists.

I'll switch both to `viewLifecycleOwner`. The presenter's `observe` currently takes a `FragmentActivity`, so I'll widen that parameter to a plain `LifecycleOwner` rather than add an overload. I still need to confirm this setup only runs while the view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the view, emit one status and one callback type, and check that each listener runs exactly once. It should also check that nothing fires after `onDestroyView`.